In the timeline adapter, the deferred timeline-height calculation re-casts the holder into a second local variable, though a typed holder variable is already in scope. The duplicate is redundant noise. It should go, and the timeline line must still be sized exactly as it is today.

Inside onBindViewHolder there is already a local viewHolder of type CustomerBaobeiDetailViewHolder. The code sets item_baobei_detail_line_blow visible through it. It then posts a Runnable to item_baobei_detail_line_ll_2. Inside that lambda it casts holder to CustomerBaobeiDetailViewHolder a second time as viewHolder1. The lambda uses viewHolder1 only to read line_blow's LinearLayout.LayoutParams, set the height to line_ll_2's measured height minus SizeUtils.dp2px(15), and call requestLayout. The lambda can probably capture viewHolder directly, since Java requires it to be effectively final. Reusing viewHolder removes the second cast without changing what runs.

I keep the LinearLayout.LayoutParams cast. Its comment says it depends on the line's parent being a LinearLayout, and that stays as it is. Both variables point to the same holder object, so recycling behaves as before. A quick check that the timeline line still ends 15dp short of the content block is enough.